The Swiftly dimension set does not hold together. Its concrete class stores sizes in an unclear `h_2` type, while `SwiftlyDimens` and the factory work in plain `Float`. Several sizes, such as modal and key-tile corner rounding, cannot be read through the interface. All shared sizes should be plain floats available on `SwiftlyDimens`, like `AppDims`.

Today `DefaultSwiftlyDims` types all eleven constructor values as `h_2`. Yet `SwiftlyDimens` declares its members as `Float`, and `SwiftlyDimensFactory.create` passes `Float` arguments into that constructor. The types do not line up. On top of that, `inputFieldCornerRounding`, `keyTileCornerRounding` and `modalCornerRounding` are marked `override` with no matching declaration on the interface. The two button content paddings and `buttonMinHeight` are declared on the interface but not marked `override`, and `outlineButtonBorderStroke` is class-only. I could wrap the floats in `h_2` at the boundary. But the interface already speaks `Float`, and the theme side is moving to Compose `Dp`, so dropping `h_2` here is the cleaner path.

I retype every field to `Float` and mark ten of them `override`, leaving only `strokeWidth` on the concrete class, mirroring `DefaultAppDims`. The interface needs the four missing members, and its companion needs forwarding getters for them. The factory defaults become literal floats. The class comment still says four values are class-only, so it needs a look; after this only one is. A test should check that the factory defaults come out as 10, 12, 8, 48, 16, 32, 8, 8, 14, 2 and 1. It should also check that each companion getter returns the matching default.